The expand/collapse code in ServicesMenuFragment is written against classes and fields with unclear one-letter names: a constraint holder `d`, a transition `b`, and layout fields `l`, `k` and `m`. Nobody can tell what it does without tracing each name, and it reaches into an internal map directly. I want it written in the ordinary, documented ConstraintLayout and transition terms, with no change in behaviour. Expanded, the list must stay pinned to the parent's bottom. Collapsed, the list's bottom constraint must be cleared. The animation must still skip the translucent background.

The method clones the root ConstraintLayout into a `d` using `ConstraintLayoutUtils.safeClone`. When expanded, it looks the list id up in the map `constraints.b`. If the id is missing, it inserts a fresh `d.a_2`. It then takes `.a_7` and sets `l = 0`, `k = -1` and `m = -1`. When collapsed, it calls `d(id, 4)`, then `b(constraintLayout)` applies the set. `transitionChanges` builds a `b` and removes the translucent background from its targets.

Read as ConstraintSet, these fields probably mean the following. `l` is `bottomToBottom` set to parent (0). `k` is `bottomToTop` and `m` is `baselineToBaseline`, both unset (-1). `d(id, 4)` is `clear` on the bottom side, `b(layout)` is `applyTo`, and the transition is an `AutoTransition`. I will use those names. The one awkward part is the missing-entry branch: the backing map is not public API. Instead I will check `getConstraint(recyclerViewId) == null` and, if so, create the entry by connecting the list's bottom to the parent's bottom. That probably sets the same three fields already, so setting them again afterwards is redundant but harmless. It also keeps the same fields set whether or not the entry already existed. I will leave the literal 4 in `clear`, since it equals the bottom side.

The same kind of renaming is needed in CircularMenuFragment, LandingActivity and AuthenticationFragment. I also need to check that `safeClone`'s signature takes a ConstraintSet and that the project's own `TransitionManager.beginDelayedTransition` accepts an AutoTransition. A test should cover three things. After expanding, the list's bottom is constrained to the parent's bottom, with no bottom-to-top or baseline link, including when the list had no entry before. After collapsing, the list has no bottom constraint. The transition excludes the translucent background view.